The test audit hook that puts a dev server "behind the audit" wires a verified commerce wallet and an EstateMod property adapter. It leaves the company service without a verified EvoEconomy read integration. Because of that, tests cannot exercise behaviour that needs it. Linking a company to an EvoEconomy account and showing it in the Banque section is still refused as if no verified read integration existed. The audit hook should also provide that integration.

Right now `BehindAudit.enter` builds a `CommerceService` with an `EvoCommerceWallet`, registers it in the `SERVICES` map, and reflectively sets the `property` field of the server's `CompanyService` to an `EstateModAdapter`. Nothing touches the company service's `economy` field, so account linking probably still sees whatever default refuses with "Intégration de lecture vérifiée requise." I want to set `economy` to an `EvoEconomyAdapter` the same way `property` is set, using the existing `set` helper, and update the Javadoc to mention it. I'm reusing the reflection path rather than adding a production setter, because this hook exists only for tests and shouldn't widen the public API.

Other tests have to follow. `CopainCommandsTest` now expects `/copain account link` to succeed behind the audit, with the Banque section showing the linked account and personal account. The refusal check moves to the reloaded state, where the audit no longer applies. In `HubViewsTest`, calling `CommerceService.close` is no longer enough to get back in front of the audit, because the company service now also holds the economy adapter. The test should restart the host and rejoin alice instead. The adapter needs no constructor arguments.